The reflective loader in IElmeliaAd$VDOClasses has misspelled names. The loader method is called "loadVOD" even though it loads the VDO classes, and its local variable is spelled "interstial". The Javadoc on the static initializer repeats the wrong method name. These typos make the class harder to search and read, and they make the comment point at a name that does not match what it describes. The names should be spelled correctly, and behavior must not change.

Right now the static field VDOClass is initialized by calling a private helper, loadVODClass. The helper resolves a class by name, also fills AdEventListenerClass and VDOActivityClass, and looks up initializeMethod, isAdAvailableMethod and setListenerMethod on the resolved class. It then returns that class, or null after logging through TorrozaLog.e if any step throws an Exception. Everything else in the class is named "VDO", so "VOD" in the helper's name reads as a slip. The local variable interstialClass is simply a misspelling of "interstitial". The Javadoc above VDOClass warns that the Method fields must keep no initializer, and it names the helper, so the comment has to carry the same corrected name or it stops matching.

I am renaming the helper to loadVDOClass and the local to interstitialClass, and updating the comment to match. The helper is private and static and is called only from the VDOClass initializer, which makes the rename local. It would still be worth a quick project search for the old name in any string or comment that refers to it. I am leaving the reflected class names, the method-name strings and the declaration order of the static fields exactly as they are, because the comment's point about initialization order depends on that order. No new test is needed. The existing behavior, VDOClass being non-null and the Method fields being set when the classes are present, should hold unchanged.